The three-argument composable callback interface and its single method still carry opaque names (ql0 and c). Anyone reading a composable body or calling one has to guess what the type means and what calling c does. The interface and its method should have descriptive names, and every implementer and call site should use them, so that composable code reads clearly. Behaviour must not change.

ComposableBlock and ScreenContentLambda both implement ql0 and override c(Object, Object, Object). The scope or modifier comes in first, then the composer, then the Integer flags. ComposableBlock also takes a ql0 content argument in its variant-2 constructor and casts third back to ql0 inside case 2. CardList calls .c(ComposeHelpers.scope, c, 0) directly. The Javadoc on ComposableBlock even names the method as "c", so the opaque name leaks into the documentation too. I am renaming the interface to ComposableFunction3, which records the three-argument arity, and the method to invoke, which matches the usual function-object convention. A local alias or wrapper would leave two names for one concept, so I am not adding one.

This is a pure rename. Every implementer, every cast to the old type, every parameter typed as it, and every call of c on it has to move together, or the build breaks. Other files probably implement or call ql0 as well, so I still need a project-wide search for ql0 and for .c( calls on these objects. I also need to update the Javadoc reference. pl0, the two-argument sibling, stays as it is for now. No new test logic is needed. A compile plus the existing UI behaviour should confirm it: each variant must still dispatch the same way, and CardList's option rendering must be unchanged.